The repository interfaces import io.reactivex.Single under the alias CommentSingle. The alias is used well outside comments, for history, library, session, catalog, user and content calls, so the name misleads readers into thinking these return something comment-specific. The goal is to have these interfaces use plain Single, so each signature shows the real RxJava type at a glance. Callers should see no change in behaviour.

In this history interface, fetchHistoryState, fetchHistoryPage, fetchHistoryItem, fetchHistoryEntry, fetchHistoryRange and fetchHistoryCount all return CommentSingle<…>. That is only an import alias for io.reactivex.Single. The same alias sits in ContentApi, SessionApi, CatalogApi, UserApi and LibraryApi. None of those is about comments, so the name hides the real type, and a reader may hunt for a custom wrapper that does not exist. Because it is an alias and not a typealias or subclass, dropping it changes no types. Implementers and callers still compile against Single exactly as before.

I'll import io.reactivex.Single directly and write Single<…> in every signature. Flowable stays as it is. I won't add a project-wide typealias, since that would just move the misleading name somewhere else. Default arguments, such as sort being the only required parameter of fetchHistoryPage, stay untouched. KDoc text that mentions CommentSingle also needs updating; ContentApi has one such comment. Other files may also import Single under this alias or refer to CommentSingle, and I'll grep to check. A name clash with some other Single in a file would only show up at compile time. No behaviour changes, so a clean build of the interfaces and their implementations is the real check.